The chat "@" jump in ClickProxyToAtAction no longer compiles, because the fragment binding no longer exposes a `recyclerView` field; the chat list is now generated as `rvChat`. The jump-to-mention scroll, the highlight and the new-message notification must use the chat list again, so that clicking an @ mention still works.

ClickProxyToAtAction reads the chat list through `clickProxy.fragment.getFragmentBinding()`. It gets `recyclerView?.layoutManager` to decide whether to highlight the target now or leave it to the scroll listener. Later it passes `recyclerView` to `notifyNewMsgId`. The binding's list view now generates as `rvChat`, probably because its layout id changed. The old accessor no longer resolves, so both references break. The same kind of binding-field rename is happening in other screens too, such as the vote, topic and empty stubs, and the game frames.

The fix is to point both uses at `rvChat`. I am not adding a cast or a lookup by id, because the generated field is the typed, null-safe path the code already relies on. The null-safe chain stays in place, so a missing binding still skips the work. Other readers of this binding's list should probably get a check for the old name. A test should click an @ entry and confirm two things: the list scrolls or highlights the target message, and `notifyNewMsgId` receives the chat list.